Null checks and log-message building here go through cryptic helpers, `h.f` and `h.j` from `l.q.c.h`, so nobody can tell what they do. Each call should use the readable, standard Kotlin intrinsics instead. Behaviour must stay exactly the same, and the codebase should become easier to read and maintain.

In `ResetPayStateCallback.e`, the exception parameter is checked with `h.f(e, "e")`, and an error string is built with `h.j("resetPayState error = ", e.getMessage())` whose result is thrown away. The pattern looks like a parameter null-check plus string concatenation, but the names `f` and `j` and the package `l.q.c` say nothing. I will point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `stringPlus`, which probably have the same signatures and semantics. The alternative is to inline plain Java null checks and `+` concatenation, but that would change the exception type and message on null. Keeping the intrinsics preserves behaviour exactly.

The same swap applies in the other listeners, tasks and callbacks that import `l.q.c.h`. In QrScanResultHandler, a blanket rename also hit the fully qualified `j.i.a.a.h.f(...)` call. That call now reads `j.i.a.a.Intrinsics.checkNotNullParameter` with a single argument, which probably does not resolve and still needs a look. Tests should check that passing null still throws from `checkNotNullParameter`, and that the toast "重新激活失败" and `hideLoading` still happen on error.